Robolectric keeps static fields across tests in one JVM, so singletons and open pages left by one test leak into the next. Only a few test classes currently opt into a fresh application. Every test should start from a clean app by default, so results don't depend on run order.

Right now this test class annotates itself with @Config(application = FreshApplication.class). That is how it gets an app that first drops leftover singletons, such as AppLogManager.mInstance and the LightRequestHelper instance and token, before CommonApplication starts normally. LogCollectorTest does the same. Other classes get no reset and work around it by hand, for example TabWebPagesTest clearing PageManager in a @Before. I'd rather have FreshApplication be the default application for every test through the project-wide Robolectric configuration. It would also reset GmuManager.sInstance and clear PageManager's pages. Then the per-class annotation here is redundant, and I drop it along with its FreshApplication and Config imports.

AppRunner probably needs the plain CommonApplication, so it should opt out explicitly with its own @Config. The test bodies don't change. This class should still see fresh singletons and a fresh token whatever ran before it. That order-independence is what the tests need to keep pinning down.